Intent actions and extra keys are hardcoded string literals scattered across activities, fragments and services, for example "QR_SCANNER", "QR_DATA" and "qrType". If a sender and a receiver spell a key differently, delivery breaks without any error. Every component should share one source for these keys. The QR scanner's leftover debug log should also be cleaned up.

Right now QRScannerActivity broadcasts its result under the action "QR_SCANNER" with the extra "QR_DATA". It reads the scan type from the "qrType" extra. AddTicketFragment registers for and reads those same literals on its side. Nothing ties the two sides together, so a typo on either side would fail silently at runtime. The same pattern repeats for the road aid service, messaging, login and splash. I'm moving all of these to StringConstants so the sender and the receiver refer to one name. I'm not defining the keys per class, because each pair spans two components and would still need a shared home.

The literal values must stay identical, or anything that still uses the old strings breaks. I still need to check every caller that puts "qrType" into the scanner intent, probably in the fragment that launches it. The log line tagged "xxxxxxxxxxxxxxxx" gets a real tag, "QRScannerActivity". A test should confirm that a scan result broadcast by the scanner still arrives in AddTicketFragment's receiver as TicketData.